The order-list tests leave two user paths unchecked. Tapping an order card should open that order's detail screen, and using the quantity plus button there should not crash; it should show the new count. On the finished-orders tab, a row ticked before a pull-to-refresh must not be swept into the batch "finish" action afterwards. The suite also carries checks that are fragile or aimed at the wrong view. It has copies of the open-Mine and pickup-request helpers that other test classes keep too. Tighten the tests to cover these behaviours, and share the common steps.

OrdersJobTest drives the order screens through AllGoodsActivity. Its tab test ends by drawing the SliderLayout into a bitmap and reading the last drawn rect from the canvas shadow to check where the bar sits. It also keeps its own openMine, which stores a login, builds MainActivity, and taps the fifth bottom-bar entry. It keeps its own requestLines, which parses order_id values out of checkOrder/checkOrderFindList. GoodsTabJobTest and StaffJobTest hold near copies of the same steps, and StaffJobTest's openMine already waits for the server's answers.

The slider check tests how a custom view paints, not what a user does. It depends on the measured width of R.id.sl and on Robolectric recording the last rect, so it probably breaks for reasons unrelated to the orders feature. I am dropping it along with sliderLeft and the Bitmap and Canvas imports. I keep the part that matters: a tab click moves the pager, and the pager keeps the tabs in sync.

The gap that matters is opening an order. I want a test that loads the "all orders" page and waits for names. It then taps order_state_layout on the first row and expects OrderDetailActivity to start. After the server answers, it taps jia and expects num_et to read "2". The assertion on the text is the real pin. "Does not throw" alone would pass with a dead button, and a count of 2 proves the editor starts from 1 and steps up once. Whatever makes the editor throw today still needs a look in OrderDetailActivity. This test only fixes the outcome.

For the batch-finish test I am adding the refresh case. It ticks row 1 on the finished tab and scrolls back to the top. It then pulls 300 pixels and waits for the reload, and only after that ticks row 0 and finishes. Afterwards, order id 5 must still be in the type=0 list, next to id 1 from the other tab. The edge case here is that the tick lives in the adapter's state. If the refresh swaps the data without clearing ticks, the stale selection rides along into the request. The scroll to row 0 matters, because the pull gesture only starts a refresh when the list is at its top.

The empty-state test currently asserts that layout.getView(0) is GONE. That counts on PullToRefreshLayout's child order. Checking the RecyclerView from list(page(orders, 2)) directly says what I mean, which is that the list hides when the empty view shows. It also does not depend on the library's internals.

The shared pieces go into AppTestSupport. These are showTab, an openMine(userId, phone, shopId) that returns the ActivityController and waits for server answers, openGoodsTab, which now waits until the goods list has rows, and requestLines. OrdersJobTest's openMine then just stores the controller from the shared helper, so mainController is still available for teardown. I can drop the Robolectric, ViewGroup and SliderLayout imports. The extra wait in openMine may change timing for these tests, and probably only makes them steadier. GoodsTabJobTest and StaffJobTest lose their copies and call the shared versions, and StaffJobTest can drop its layout copy as well. All three classes need a run to confirm nothing leaned on the old private versions.